The app's custom icon set is reached as `Icons.aurora`. That lowercase name breaks Kotlin naming conventions and does not match how Material exposes its icon groups, such as `Icons.Rounded`. We want the set reached as `Icons.Aurora` in every screen, with no change to which icons are shown.

Today the option selector imports `aurora` from the `views.icons` package and draws its check mark with `Icons.aurora.Check`. That accessor is probably an extension property on `Icons`, declared in the icons package. Its lowercase name is the problem. It reads differently from the Material groups used next to it, and it breaks the convention that an icon group is named like a type. The fix is to rename the declaration to `Aurora`. I prefer that to adding a second, capitalised alias next to the old one, because two names for one set would keep the inconsistency alive.

The rename alone won't compile. Every call site has to move with it, and so does every import of `views.icons.aurora`. That covers this selector's check icon, the toolbar back and close icons, the history filter icon, and the `Fingerprint` icon in the menu item previews. I still need to check the icons file itself. Each icon such as `Check` or `ArrowBack` should resolve to the same vector as before. The icon arguments stay exactly as they are, including null content descriptions and tints. A compile of the whole project is the main check that no lowercase reference is left. A screenshot or preview check of the selector would confirm the check mark still appears when `isChosen` is true.